The HD camera password-check screen still relies on the old device-record type from the legacy hnc800 database contract and on the old settings accessor names. The rest of the security code is moving to the new security database contract's external-device entry, and to the extra-value accessors on the settings object. This screen has to follow. Otherwise it stops compiling against the updated settings helpers, and it drifts from the shared record model. The screen should keep its behaviour: marking initial setup as complete, and writing the MTU and location values back to the base-station record.

Right now this activity does two things with the old API. In goToCameraSelect it stores the "HdcamInitialSettingsCompleted" flag through settings.putValue. In the reply handling it pulls settings.getBaseStationRecord() as a DatabaseContract.DeviceDefaults.ExtDeviceInfo.BaseStationRecord. It then sets mtuSetting and locationNumber on that record and passes deviceType, deviceNumber and deviceId into SecurityExtDeviceInfoUtility.updateSecurityExtDeviceInfo. The settings helper and the presenters now hand out ExtDeviceInfoEntry from SecurityDatabaseContract.SecuritySettings.ExtDeviceInfoTable. So the old type and field names no longer line up. Keeping a conversion shim between the two record types would just hide the migration, so I switch this file to the new entry type directly.

The field mapping has to be exact. locationNumber becomes locationId, which matches how AppPreferences now writes locationId. deviceType becomes deviceKind, deviceNumber becomes number, and mtuSetting and deviceId keep their names. The value written into locationId still comes from the "locationNumber" key of the location settings JSON, and mtuSetting still comes from "mtuSetting". As the existing comment notes, both are read with optInt, so a missing key still writes 0. The flag key string has to stay "HdcamInitialSettingsCompleted", because HNC800CameraSelectActivity now reads it back with settings.getExtra under that same key. The legacy DatabaseContract import goes away. SecurityExtDeviceInfoUtility stays imported from the hnc800 package, so I need to confirm that its update method accepts the new entry type.

A test should pin down two things. First, after goToCameraSelect, getExtra("HdcamInitialSettingsCompleted") returns Boolean true. Second, after the reply path, the updated record carries the expected mtuSetting and locationId, and the update call receives deviceKind, number and deviceId from that record. Other users of the old accessors still need a look.